When the subscription history fails to load, the screen only hides the spinner and shows nothing else. The user can't tell whether they simply have no past subscriptions or the load broke. The screen should tell them plainly that loading the history failed.

In the subscription history loader, the catch block prints the stack trace and calls log(ex, "SUBS_HISTORY"). Then execution falls through to the code that runs on both success and failure and hides the spinner. Nothing reaches the user, so a failed request looks the same as an empty history. The fix is a small notice inside that catch. I'm using a long Toast because it needs no layout changes and doesn't block the screen. An inline empty-state message would need new views in the fragment's layout, which is more than this needs.

The catch probably runs on a background thread, since the spinner logic is written to cover both paths. So I'll post the Toast through activity.runOnUiThread and keep the existing logging as it is. The message needs a new string resource, subs_history_load_failed, added to the strings file. A test should make the history request fail and check that the Toast with that text appears and the spinner is still hidden.